The email code-check screen carries its own full copy of the logic that asks the server to send a verification code (request 110005). The phone code-check screen has the same logic. The two copies can drift apart when one is fixed and the other is not. Both screens should send the code through one shared routine so that they behave the same.

Today EmailCodeCheckActivity.submitCode builds a RequestBase with requestId and commandId 110005 and puts the activity's userName into a PhoneRegisterContent's phone field. It then registers a VerifyCodeCallback that shows a toast on success or the errorMsg on failure. If the result is not a BaseResponse2, it calls showResponseInfo with the Integer. Finally it sends the request through RequestSender. PhoneCodeCheckActivity.submitCode does the same work, with the only difference being the activity type. That type is what ties each copy to its own class, since the callback needs the activity in hand. The plan is to lift the body into a static sendCheckCode(BaseActivity, String userName) in PhoneCodeCheckActivity. Both submitCode methods then call it. Passing userName in explicitly removes the dependence on either concrete class.

This only works if showResponseInfo is reachable on BaseActivity, and I still need to check that. A shared base-class method would be the other option. I prefer a static helper next to the existing phone code, because it keeps the change local. With the copy gone, the protocol and ToastUtil imports in the email screen become unused and go too. Behaviour should stay the same: the same request ID, the email address in the phone field as before, and the same toasts. A test should confirm that both screens send 110005 with their own userName and handle both kinds of result.